When the ad SDK fails to initialise, the launch screen just sits there and the app never moves on. Also, the splash ad callbacks (timeout, tick-over, dismissed, error) can fire after the activity's handler is gone, which risks a crash. The launch screen should always continue to the next step, whether ads load, fail, or the SDK can't start.

Today the splash ad listener in LaunchActivity posts `runnable` through `handler` in `onZjAdLoadTimeOut`, `onZjAdTickOver`, `onZjAdDismissed` and `onZjAdError`. The tick and dismiss paths also check `isPause`. None of them check whether `handler` is still non-null. I need to look at where `handler` is cleared, probably in `onDestroy`. If it is, an SDK callback arriving late would throw a NullPointerException. Separately, the `initFail` callback of the SDK init listener is empty. If initialisation fails, no ad ever loads, no callback fires, and nothing ever posts `runnable`. The user is stuck on the launch screen.

I will guard each of these posts with a null check on `handler`, keeping the existing `isPause` condition where it is. I will also make `initFail` post `runnable` the same way, so init failure falls through to the normal continuation. Restructuring around a lifecycle-aware callback would be cleaner, but the activity already routes everything through `handler` and `runnable`, so a guard is the smallest consistent fix. A test should simulate init failure and check that the activity proceeds. It should also fire ad callbacks after teardown and check that nothing crashes.